Writing a 299 record through the single-argument writeTo overload fails, because that overload passes no file data and the total lookup needs a map. The record should instead be written with the total marked as absent, so the short overload becomes usable.

The two-argument writeTo in IRCFileRegisto299 writes the record type and then checks fileData.get("totaal") to decide between 14 spaces and the absolute numeric total. The Javadoc admits that the single-argument overload passes null, so that path fails on the first map lookup. A null map should mean what a missing key already means, which is no total. The existing comment says a missing total is written as spaces so that a later read sees it as absent, not as zero. So I extend the null check to cover the map itself. I could make the overload pass an empty map, but guarding inside writeTo also protects any other caller that passes null. I also update the Javadoc.

The later fields in writeTo may also read fileData. That still needs a look, since a null map could fail there too. A test should call writeTo with null and check for 14 spaces in the total field. A second test should confirm that a present total is still written as its absolute value.